When the shared-goods request fails, the listener often gets no callback. This happens for every failure code except 100, when the code is missing, and when the response cannot be parsed. The caller is left waiting with no signal. Every server failure and every parse error should reach the listener as a failure, with a message and a code.

Right now, when status.succeed is 0, the handler calls onResponeFail only if error_code is 100, reporting "登陆过期" with code 100. Any other code, or a status with no error_code, falls through silently. A JSONException is caught, printed, and dropped. So the screen that made the request probably stays stuck in a loading state. I want every server-reported failure to produce a callback. I'll keep the 100 branch as it is, because callers may key on that message and code. Other failures get an else branch that passes the status object's text and optInt("error_code"). optInt gives 0 when the code is missing, so it won't throw inside the handler.

For the parse error, I'll call onResponeFail with the exception message and -1, guarded by a null check on listener. The 100 branch uses this.listener directly, so the guard is extra caution here. Succeed values other than 0 and 1 still give no callback, and I'm leaving that alone. Tests should cover four cases: code 100, some other code, a missing code (expecting 0), and malformed JSON (expecting -1).